On the what's-new screen, the "back to home" signal does not reach the observer. The observer still listens for the dash-lights result type and launches home through the activity's own state object. It should react to the shared return request that asks for the new home screen, and open home through the activity's injected home dependency.

Right now RecallResultObserver is an Observer of DashLightsEntryResult?. It acts only when the result is identical to BACK_TO_MENU, and then it calls activity.newHomeState.launch(activity, 0) and finishes the activity. That ties the what's-new flow to a dash-lights type and to a launcher held on the activity. The what's-new view model is now built with a ck.WhatsNewNavigatorImpl and is probably meant to emit a ck.ReturnRequest. If so, an observer typed to the old result would never match. I'll change the observer to Observer<ReturnRequest?> and compare by identity against ReturnRequest.RETURN_TO_NEW_HOME. A null or any other value does nothing, as before. I'll keep the same position argument, 0, and keep the finish() call after navigating.

To navigate I'll use activity.dependency.showHomeScreen. Hilt's bindWhatsNew fills `dependency` from homeFeatureProvider, so it is set when the activity is injected, and the activity no longer needs newHomeState. I still need to check that WhatsNewActivity declares `dependency` and that the view model's LiveData type matches. A test should pin down two things: the activity starts and does not finish on its own, and a RETURN_TO_NEW_HOME request triggers showHomeScreen and then finish.